The app update check reply does not give us the newest version number, and it reads the force flag as an int. The server sends force as the string "1". Callers need the version and a force value they can compare as a string. That way a forced update is detected correctly and the version can be shown or compared.

Today CheckAPKVersionResponse.DatasBean holds force as an int, next to message and newapkpath. It has no version field. The APP_UPDATE / APP_CHECK_UPDATE reply carries the version, and it marks a forced update with "1". So I want force typed as a String that matches what comes back, and I want a version field with a getter so the update dialog can use it. Keeping the int would lean on the JSON library to coerce a quoted value, and I would rather not rely on that. The class comment should also say what the fields mean and that "1" means forced.

Turning getForce into a String breaks any caller that compares it to an int. Every use of getForce still needs a look and has to switch to a string comparison with "1", written so a null force does not throw. Version can be missing too, so callers should handle null. A test should parse a sample reply with force "1" and a version. It should check that getForce equals "1" and that getVersion returns the version, and that a reply with force absent leaves it null.